The image preview screen no longer builds now that shared pieces it relies on have moved to Kotlin with stricter types. The selected-image holder in GaniConstants is apparently now a property, and the adapter and result list expect non-null UriBean lists. The screen should compile and behave as before: open ProductActivity with the chosen image, return the list with result code 20002, and clear the pending image afterwards.

Right now the activity passes the image to ProductActivity by calling GaniConstants.setOnUri with mBannerList[p]!!, and clears it the same way with null after returning. Elsewhere the project is moving to Kotlin-style access, such as GaniConstants.wxInfoMap instead of getWxInfoMap(), so onUri is probably a plain property now. If so, the Java-style setter calls will not resolve and should become property assignments. The value being passed does not change. mBannerList seems to hold nullable UriBean elements, since the code indexes it with !!. Image2Adapter probably wants a MutableList<UriBean>, and GaniConstants.outList an ArrayList<UriBean>, so the element nullability no longer matches either.

I could retype mBannerList to hold non-null elements, but that reaches into every place that fills or reads it, and the rest of this cleanup (Poster3Dialog's PosterAdapter call, for example) handles the same mismatch with a cast at the call site. I'll do the same and cast at the two call sites. The adapter and outList will then share the same instance as before, so later edits to mBannerList still reach the adapter. The cast is unchecked, and a null entry would only fail later where it is read. A test should check three things: tapping an image puts that exact UriBean into GaniConstants.onUri, confirming leaves outList as the same list and finishes with code 20002, and coming back resets onUri and outUri to null.